DeviceEvFwdConfiguration breaks the equals/hashCode contract. Two entries with the same key but different enabled flags are equal yet hash differently, so hash-based collections misbehave. Comparing with null or a different type throws instead of returning false.

Right now equals casts its argument straight to DeviceEvFwdConfiguration and hands it to keyEquals. A foreign type throws ClassCastException, and null probably fails inside keyEquals instead of returning false. I'll guard with a null check and a getClass comparison before the cast. I prefer getClass over instanceof because it keeps equality symmetric if a subclass ever appears.

The comment on equals says the comparison is by key only, so entries that differ just in enabled count as equal. But hashCode still mixes in enabled, so two equal objects can get different hashes, and HashMap or HashSet lookups and dedup break. I'll drop enabled from the hash and keep eventType and deviceIp. I'll also update the worked example: eventType 2 with a null deviceIp now gives 5, then 117, then 2691.

Tests should check three things. Two instances that differ only in enabled are equal and have the same hashCode. equals(null) returns false. equals with a different object type returns false.